The item-click listeners for the tab fragments call their host `presenter`, yet it is a plain `RankFragment` or `HomeFragment` and not a presenter. The misleading name hides what these classes depend on. Names should say what the objects really are, consistently across the listeners.

`RankNewItemClick` keeps a public final `RankFragment` in a field named `presenter`. On click it reads `newAdapter` from that fragment to get the tapped item's id and passes the fragment's activity to `DetailAct.start`. Nothing about the object is presenter-like. The name probably comes from an earlier layering that no longer applies, and it makes readers look for a presenter class that isn't involved. I'll rename the field and the constructor parameter to `fragment`, and leave the behaviour exactly as it is. Adding an interface or a real presenter would be a larger redesign than this needs.

The same mislabel sits in `RankWeekItemClick`, `RankClassItemClick`, `HomeDetailItemClick` and `HomeClassItemClick`, so I'll rename them all together. Because the field is public, I still need to check whether any other code reads `.presenter` from these listeners. The tests in `StartAndTabsTest` reach the fragments through `MainAct` (`firstFragment`, `secondFragment`). If those fields get clearer names such as `homeFragment` and `classFragment`, the tests have to follow. No test needs to change behaviour: tapping a row should still open `DetailAct` with the right id.